When several companion events arrive at nearly the same moment, some of their notifications silently replace earlier ones, and an event can even replace the ongoing service notification. Every event notification should stay visible on its own without disturbing the resident notification.

At present, showCompanionNotification derives its id from System.currentTimeMillis() modulo 100000. Two events posted in the same millisecond get the same id, so the second overwrites the first. Ids also repeat every 100 seconds, and any of them can land on FOREGROUND_ID. When that happens the event notification replaces the ongoing foreground one. A time-based id cannot prevent either case.

I plan to keep an int field, lastNotificationId, that starts at FOREGROUND_ID. Each event pre-increments it and uses the result, so event ids begin right after the resident id and never equal it. This is simpler than a random id or a lookup against active notifications, and it guarantees each event a distinct id within one service instance. Overflow would take billions of events, so I don't need to handle it.

The counter lives in the service instance. After a restart the ids probably start over and can replace notifications left from the previous run. I accept that.

A test should post two events back to back and confirm both notifications exist and that the foreground notification is unchanged.